The login step in the test harness can break the client it is testing. While waiting for the world screen to appear after login, the harness can end up with two world screens. It should only observe that the screen is up and never create one.

After sending the PLAYER message, the harness polls until Client2.currentScene equals GameState.getInstance() and the current player is named "Hero". Getting the instance probably creates a GameState when none exists yet. If the test thread polls before the reader thread has switched scenes, it makes its own world screen. The reader then makes a second one, and the identity check may never match, or the test runs against a different object than the one the client shows. The wait itself causes the race.

I want a check with no side effects, so I'll test whether currentScene is an instance of GameState. The name check stays as it is. Waiting on the reader for a stored instance would also work, but the type is enough here. Other callers of getInstance on the test thread, including ones that run before login completes, still need a look for the same problem. A test should log in many times and assert that only one world screen exists each time.